The shared read/write lock can be taken and dropped under many different names. Some take the write lock and some the read lock, and the names often do not say which. Callers across the UI, the chess board, the search thread and the settings forms each use a different set. Reading a critical section, you cannot easily tell whether it holds a read or a write hold, and comments about "plain" or "exclusive" acquisition mislead, because those are the same thing. I want one clear vocabulary for taking and releasing the lock, used everywhere. Behaviour should stay exactly as it is.

Lock is a re-entrant read/write lock. Its real entry points are acquireWrite, acquireRead and release. On top of those sit seven thin wrappers. lock, lockWrite, acquire and acquireExclusive all call acquireWrite. shared and lockRead call acquireRead. unlock calls release. None of them adds any behaviour, so the only thing they contribute is ambiguity. In ItemList the mutators such as addItem, insertItem, removeItem, clear, setColumnWidth, setRowHeight, setBounds, handleKeyAction and focusFirst use lock(). The getters such as getSelectedItem, getColumnWidth, measureWidth, getMaxItemHeight, measureHeight and getRowHeight use shared(). Everything ends with unlock(). "lock" does not read as "write", and "shared" is a third name for read besides lockRead and acquireRead.

The confusion already shows in comments. In LevelForm, one comment contrasts the "exclusive lock" used for clearing stats with "the plain acquire" used for the label refresh. Both are write acquisitions. In SettingsForm, a comment speaks of "the shared lock" around a write acquisition. A reader could reasonably believe those sections run in different modes, so the API names are actively misleading.

I will delete the aliases from Lock and move every caller onto acquireWrite, acquireRead and release. I considered making lock/unlock the canonical pair instead, since that is the most common spelling. But lock() hides the mode, and the point is that the mode is visible at each call site. Keeping the aliases as deprecated forwards would leave the ambiguity in place and let new code keep using them. Removing them outright means the compiler finds every leftover caller. The class comment also mentions "release (or unlock)", so that comment needs trimming to name only release.

Each replacement maps one-to-one onto the method the alias already delegated to, so semantics do not change. The re-entrancy rules keep the nesting in ItemList correct. measureHeight takes a read hold and calls getMaxItemHeight, which takes another read hold. release drops the latest hold in whatever mode it was taken, so the nested acquireRead/release pairs unwind correctly. In ChessBoard, the animation holds the write lock while calling selectSquare, which takes the write lock again. That is still fine, because any hold taken while owning the write lock counts as a write hold. The rule that only a sole reader may upgrade to write is untouched. Where the acquire sits apart from its release, as in the paint path of ItemList and the gameStateLocked branch in ChessBoard, I need to check that the acquire side uses the matching new name and not a removed alias.

Beyond ItemList, the callers to convert are ChessBoard, GameMenu, Settings, ChessSearch, SettingsForm, OptionsForm, LevelForm and WidgetCanvas, plus whatever else the build flags. The stale comments in LevelForm and SettingsForm that speak of "plain", "exclusive" or "shared" acquisition still need a look so they describe write holds accurately.

For tests, the main guard is that the project builds with the aliases gone. Beyond that I want a few lock tests. A thread should take nested read holds, release them in reverse order, and leave the lock free. A writer should re-enter acquireWrite and, while holding the write lock, take an acquireRead that counts as a write hold. A sole reader should be able to upgrade to write, and release should drop only the latest hold. A smoke test on ItemList would cover the rest: calling measureHeight and addItem from two threads should neither deadlock nor leave the lock held afterwards.